The call code reaches its helpers through inconsistent names. The floating call window gets its title from a text-only utility class, while the related call helpers are being gathered under one shared call utility. The floating window should use the consolidated helper and keep showing the same status title as before.

CallFloatHelper's getCallTitle currently calls CallTextUtils.statusText with the context, the call item and a false flag, and the doc comment names that class. The call package is being moved onto clearer, uniform names. In other places CallItem accessors become getPhone, addListener and getUserId, and CallActivity drops its single-letter methods. Within that effort, the status-text helper is probably moving into CallUtils. So this class has to switch its import and its call, and the comment has to follow, or it stops compiling or ends up pointing at a stale name.

I keep the signature and the false flag exactly as they are. The goal is for the title to stay the same, not to change what it shows. Adding a delegating alias in the old class would leave two names for one helper, which is what the rename is meant to remove. I still need to check that CallUtils.statusText takes the same parameters and returns the same text, and search for any other callers of CallTextUtils. A test should pin down that getCallTitle returns the same string for a given call item and state as it did before the move.